Once the watch reports it is ready, the new device service has no way through WearManager to push the saved settings (language, time, units, profile, reminders) or to run a time sync and learn whether it worked. Without this, a freshly connected watch keeps stale settings.

Today WearManager forwards single settings such as schedule or profile to the connected device. The new DeviceService calls performSyncSettings from its ready listener, and there is nothing here for it to call. It needs a single call that hands over the language id and the stored DeviceConfig. I am adding a thin pass-through to the device's applyConfig rather than having the service reach the device directly, because every other watch call goes through this manager. The config stays nullable and is passed on as it is, so the device side decides what a missing config means.

For the time sync the caller needs an answer. If no device is connected, I call the callback with false so the caller is not left waiting. The forwarded call is queryWatchFace, and that name does not obviously fit a time sync, so it still needs a look. A test should check that with no device, syncTime reports false exactly once and syncSettings does nothing. With a device, both calls should reach it unchanged.